Handing a finished activity's result back to the screen that started it is written privately inside DaySymptomsTest, so other Robolectric flows that need the same step (returning from a sub-screen, sign-in results) would have to copy it. The step should be available to every test through the shared test host and behave the same everywhere.

Today DaySymptomsTest has a private deliverResult that uses shadowOf to call receiveResult on host.current(), passing the finished activity's intent, result code and result intent. Robolectric does not route results on its own, so the test does it by hand. The test then calls host.settle for three seconds before checking that MainActivity is on top. Other tests are about to need the same hand-off, so each would repeat both the helper and the settle.

I am moving this into AppHost as a public deliverResult(Activity). It does the same receiveResult call and then settles, so a caller cannot forget the wait. I am putting it on the host rather than in a shared static utility because it needs current() and settle, and both live there. In DaySymptomsTest the helper, its shadowOf import and the separate settle call go away, and the call becomes host.deliverResult(record). The test's existing asserts already check the result: MainActivity is current, and today's day shows the saved symptom.